After a user books an out-of-stock product from the simple product detail screen, the page does not reliably show that the booking reminder is set. It waits on the stock reload instead. The user should see the reminder reflected as soon as booking succeeds, so they don't book again.

Today `onBookingRequest` checks the login and calls `ProductBookingHelper().createBooking(ppid)`. Its success callback only calls `viewModel.loadNoCacheDetail(this, cityId, null)`. So whether the screen says the product is booked depends entirely on that reload coming back with the remind flag set. If the reload is slow or fails, or the backend hasn't updated the flag yet, the stock area keeps offering the booking action. I could add a new "booked" state or refresh only the stock section. But the existing `noCacheDetail?.cityStock` already carries `isRemind`, so the simplest fix is to set `isRemind = true` on the cached data before reloading.

The safe call matters because `noCacheDetail` or `cityStock` may be null if the detail hasn't loaded yet. In that case we just fall back to the reload. I still need to check that `isRemind` is mutable and what reads it. If the UI only redraws from the reload result, setting the flag alone won't change what's shown until that result arrives. The doc comment should describe the new order: booked state first, then the reload. A test should pin that the booking callback leaves `isRemind` true even when the reload fails or returns stale data.